The install-instruction dialog's pager shows empty pages. Each page creates an ImageView, but no guide picture is ever set on it. Users swiping through the install guide should see the matching installation step image on each page so they can actually follow the instructions.

Right now `instantiateItem` in `InstallInstructionDialogAdapter` builds a fresh `ImageView` and sets `CENTER_INSIDE` scaling. It then uses that view as the page, but it never gives it a drawable, so every page renders blank. The fix is a fixed, ordered array of the four install course drawables. Each page loads its image with `setImageResource(GUIDE_IMAGES[position])`. A static final array keeps the order explicit and in one place, which is simpler than building resource names at runtime through `getIdentifier`.

There is one edge case. The index is only safe if the adapter's `getCount` returns at most the array length, four. I still need to check what `getCount` returns now. Ideally it should return `GUIDE_IMAGES.length` so the two cannot drift apart. I should also confirm the four `install_course` drawables exist in the resources. A test should check that each position from 0 to 3 yields an ImageView showing the matching drawable, and that the page count equals the number of images.